Back navigation in the account detail screen, along with several other screens and callbacks, goes through an unclear helper, `b0_2.r(...)`, imported from `androidx.activity`. It should use the standard Navigation component lookup instead, so that the navigation code is readable and does not depend on that helper.

Today, `AccountDetailFragment`'s back handler logs the "btn_back" selection and then calls `b0_2.r(this).navigateUp()`. `b0_2` is an unclear helper in `androidx.activity` whose `r` probably resolves the fragment's NavController. The same pattern appears in the dialog listener, `AddAccountFragment`, the balance observers and the register binding. I am replacing each call with `NavHostFragment.findNavController(fragment)`, which is the documented way to get a fragment's controller. I am not using `Navigation.findNavController(view)`, which the register binding already uses elsewhere, because every one of these call sites has a fragment to pass. The `navigateUp`, `popBackStack` and `navigate` calls stay exactly as they are.

Other `b0_2` uses need matching fixes. `b0_2.J()` becomes `SharedUiState.selectHistoryTab()`, and the `b0_2.A(scope, null, block, 3)` calls become `scope.launch(block = ...)`. That lets every unused `b0_2` import be dropped. A test should check that pressing back, when not throttled, still navigates up exactly once after logging.